The dashboard activity for district users does not build against the published Google Play Services, Gson and Retrofit libraries. Its location setup and JSON client setup call methods with unclear one-letter names that those libraries do not expose by those names. The alert dialog is also imported from a package inside the app instead of the SweetAlert dialog library. The screen, and the other activities with the same pattern, should compile and behave as intended. That means high-accuracy location updates at the configured intervals, lenient JSON parsing of server responses, and the usual alert dialogs, so the app can be built and shipped again.

In DistrictUserDashboardActivity, the `LocationRequest` built in `onCreate` is configured through `C(...)`, `B(10000)` and `A(5000)`. The one in `startCurrentLocationUpdates` uses `C(...)` and `B(3000)`. Each `GsonBuilder` chain before the Retrofit calls for `SarovarListResponse`, `PhysicalProgressSaveOfflineDataResponse` and `VersionControlWebserviceResponseModel` calls `.c()` before `.create()`. None of these are public method names on the library classes, so the file cannot compile. Going by the arguments, `C` takes `PRIORITY_HIGH_ACCURACY`, so it is the priority setter. `B` takes the larger value, so it is the regular interval. `A` takes the smaller value, so it is the fastest interval. The bare `.c()` on the builder, in a Retrofit/Gson setup like this, is almost certainly `setLenient()`. The other activities in the project follow the same pattern, which supports that reading.

I will map each call to its real public name: `setPriority`, `setInterval`, `setFastestInterval` and `setLenient`. The values stay exactly the same: 10000 and 5000 in `onCreate`, and 3000 with no fastest interval in `startCurrentLocationUpdates`. Staying on the deprecated `LocationRequest.create()` setters, instead of moving to `LocationRequest.Builder`, keeps the change to a rename with no change in behaviour. The Builder API also depends on the play-services-location version, which I would want to check first.

The `SweetAlertDialog` import currently points at `com.pelbetra.amrut.sarovarapp.sweetAlertDialog`. I am switching it to `cn.pedant.SweetAlert.SweetAlertDialog`, the same swap I am making in the state dashboard, the nomination activity and the other screens. That only works if the library is declared in the Gradle dependencies, which still needs a look. The constructor, type constants and setters this file uses must also match the library's API. If the in-app copy had any custom additions, the call sites would break. The same sweep covers calls outside this file. The one-letter OkHttp client builder call becomes `build()`. The media-type calls become `MediaType.Companion.parse` in Java and `toMediaTypeOrNull()` in Kotlin. The Kotlin files need the extension import for that.

The main check is that the project compiles with these names resolved. Beyond that, a test should confirm that the request from `onCreate` has high-accuracy priority, an interval of 10000 and a fastest interval of 5000. The request from `startCurrentLocationUpdates` should have an interval of 3000. A Gson built the same way should accept slightly malformed JSON from the server without throwing. Finally, showing the version-check alert should raise the library dialog without a missing-class crash at runtime.